In G1GCMixedCollectionCyclesReport, the field holding the G1GCMixedCollectionCycles query and its constructor parameter have names that suggest "cycle lengths", and the two are even spelled differently. This misleads readers and makes the class harder to follow. The names should match the type they hold, and behavior should not change at all.

The report wraps a G1GCMixedCollectionCycles instance. It stores it in a field called mixedCycleLengths, and the constructor parameter is mixedCyclesLengths, with an extra "s". Both names describe a series of lengths rather than the query object itself. The mismatch between the two also makes the constructor assignment look like a typo. Every method delegates to that field: getRuntimeDuration calls getLogDuration, which the comment says comes from G1Query; isEmpty calls isEmpty; and getMixedCycleLengths calls getCensumXYSeries.

I'll rename the field and the parameter to mixedCollectionCycles so both match the type. I'll keep the public getter getMixedCycleLengths as it is. It does return a series of cycle data, and renaming it would force changes on its callers, which this cleanup doesn't need. The field is private, so nothing outside the class depends on its name. The work is a pure rename inside this file with no behavior change. Existing tests only need to confirm that the report still delegates duration, emptiness and the series correctly.